On the home screen, the voice password button always opens the voice password screen as if no phrase were set. When a voice phrase is already stored, a new one can be recorded and saved straight over it without the current phrase being spoken. Once a phrase exists, the home button should first ask for the current phrase. A wrong phrase should show the wrong-voice-password message and leave the stored phrase untouched. Only after the right phrase should a new one be accepted and saved.

Today the home button's listener, GarteLorClickListener, starts GarteLorSetGarteLorActivity under request code 103 with a bare intent. The screen has no way to tell that a phrase already exists, so it always runs the plain set flow, records one phrase and writes it to micKey in the "mic" preferences. The screen probably already has a change mode driven by an intent extra, "is_change_voice_password", that asks for the old phrase first. I still need to check how it reads that flag and what it shows on a mismatch. My fix is small: in onClick, set that extra to whether the "mic" preferences contain micKey. That reuses the existing change flow instead of adding a second verification path to the home screen. One edge case needs a look: enableLockScreen writes a default mic key in some branches. After that, the button would count that default as a stored phrase and ask for it.

The test should pin the whole round trip. It grants RECORD_AUDIO and stores "open sesame" as micKey. It also sets a backup code, so home does not fall into its first-time default branch. It opens GarteLorFirstActivity, taps btnSetGarteLor and imgBtnRecording, and speaks a wrong phrase. Then it expects tv_voicepass_instruction to show R.string.wrong_voice_password. Saving and finishing must leave micKey unchanged and return to the home activity. A second pass speaks the old phrase, records "abracadabra" and saves, and micKey must then hold the new phrase.